The OkHttp download callback nested in DownloadUtil holds its outer DownloadUtil and its captured constructor arguments in fields named this$0, val$listener, val$saveDir and val$url. Those names are hard to read and do not say what each value is. The sibling page-change listeners in the shop fragments have the same problem with this$0. I want these fields to have plain, descriptive names so the download and progress logic reads clearly and is easier to maintain. Download behaviour, progress reporting and failure handling must stay exactly as they are.

The callback class DownloadUtil$1 implements Callback. Its constructor takes a DownloadUtil, an OnDownloadListener, a save directory and a URL, and stores each in a final field with an unclear name. In the failure path it calls val$listener.onDownloadFailed(). In the response path it resolves the save path through this$0.isExistDir(val$saveDir). It builds the target file from DownloadUtil.getNameFromUrl(val$url) and streams the body in 2048-byte chunks. Progress goes out through val$listener.onDownloading only when contentLength is positive. After the flush it reports onDownloadSuccess, and any exception ends in onDownloadFailed. None of that logic needs to change. The only problem is naming.

I'm renaming the fields to downloadUtil, listener, saveDir and url. Those match the constructor parameters, which already carry exactly those names. Because fields and parameters would then collide, the constructor has to assign through this.downloadUtil and the rest. Elsewhere the bare field names read fine, since no locals shadow them. The local variables savePath, file, total and sum keep their names and don't clash. I considered keeping this$0 and only adding comments, but that leaves the confusing form in place at every use site. Renaming is a purely local change.

The fields have package-private visibility. Before renaming I have to check that nothing else in the package reads val$listener or this$0 on this class by name. That is probably not the case, but it needs a look. The same rename is happening in DDShopActivitiesFragment$1 and DDShopRankFragment$1, where this$0 becomes fragment. For consistency, I want this class's outer reference to get a descriptive name too, rather than a generic one.

A test should pin down that the behaviour is unchanged. It should cover three cases:
- a known-length body produces increasing onDownloading percentages, then onDownloadSuccess;
- a body with contentLength of -1 produces no progress calls, but still succeeds;
- a thrown exception, or onFailure, produces onDownloadFailed.

It should also confirm the file lands under the directory returned by isExistDir, with the name derived from the URL.